The list adapters, starting with CheckSelectAdapter, load their check icons and other drawables through the inherited context field `j`. That name says nothing about what it holds, and every adapter repeats it. Each adapter should reach the context through the readable inherited name `mContext`. The checked and unchecked icons and the other resources must look and behave exactly as they do now. The point is readability and consistency, not new behavior.

In CheckSelectAdapter, the convert method `a` picks `ic_checked_right` or `ic_checked_white` from `item.isChecked()`. The RxView click handler switches that state, adds the item to or removes it from `checkedItems`, and sets the other icon. Both places get the drawable from `j.getResources().getDrawable(...)`, where `j` is the inherited context from BaseQuickAdapter. I'll change those four lookups to `mContext`. The base class probably exposes the same context under that name now. That needs confirming before relying on it, so `mContext` doesn't turn out to be an unset or different field.

This is a rename, not a change in behavior. The drawable IDs, the toggle logic, `checkedItems` and the throttling stay as they are. It can't be limited to this one file. The other adapters that read `j` need the same change: SelectDataAdapter, TextLebAdapter, MaintainAdapter and MaintainAdapter02, BillTypeSelectAdapter, KeyWordsAdapter, EditTakePriceAdapter, and QuickNumGetAdapter, including the place where it builds `WXShare` from the context. A project-wide search for any `j.` still pointing at the base-class context should confirm nothing is left. A test should bind a checked and an unchecked SelectBean and check the icon each one shows. It should then simulate a click and check that the icon flips and `checkedItems` changes with it.